Registration breaks when a user's input contains characters that mean something in a form body. A password with "&", "=", "+" or "%", an email with "+", or a Chinese display name gets mangled or split into bogus fields. The server then rejects the request or stores the wrong value. The same risk exists on the verification-code request. Separately, if the captcha setup step gets a bad or unparseable response, the loading dialog stays up forever, and sometimes there is no message. Registration should send user values intact and always recover cleanly from a failed captcha setup.

RegisterActivity builds its POST bodies by plain string concatenation. The register call joins mUserName, mVerificationCode, mPassword and mName straight into "key=value&..." form text, and the verify call does the same with mUserName. Any "&" or "=" in a password splits the field. A "+" in an email decodes as a space on the server. Non-ASCII names go out raw. The fix is to percent-encode each user-supplied value with URLEncoder.encode using UTF-8, which is form-encoding and matches what the server parses. I'll put that in a small static helper, enc. UnsupportedEncodingException can't really happen for UTF-8, so returning the raw string in that branch is fine. In the modify-phone/email screen, Uri.encode is used on the username for the same purpose. Here I'm staying with URLEncoder, which fits the form-body context directly.

I only encode user-entered fields. registerBy is one of our own fixed literals, so it needs nothing. The challenge, validate, status and seccode values come from the captcha SDK, and I'm leaving them as they are. I should confirm they can't carry reserved characters. A null value would make URLEncoder throw, so I need to check the fields are always non-null strings by the time these requests run.

In GeeTapTask's post-execute, the progress dialog is dismissed only on the success path, and the JSONException catch is empty. Each failure branch needs to dismiss progressDialog and show the same "网络状况不佳，请稍后再试." toast. That covers three cases: a falsy result, JSON that lacks the expected success branch, and a parse exception.

Tests should cover a few things. Submitting a password like "a&b=c+d%" and an email with "+" should reach the server unchanged. A Chinese name should round-trip. Forcing each captcha-setup failure path should leave no dialog on screen and show the toast.